The API base address is hardcoded in the request paths (the common request method and the token-generation call), so the app can only talk to the one built-in server. We need to point it at a different backend, such as a staging or local server, without editing source. Requests should keep going to the current address when nothing else is configured.

Right now requestCommonResponse and the token generation request (short URL "/token/generate2") in ReqManagerV2 both pass a literal base URL as the first argument to PostMan.asycFormDataPost. ReqManager has the same literal in getTime and its own requestCommonResponse. Because the base is baked in at each call site, there is no way to redirect traffic at run time. I will read the base from the system property "unidream.api.url" and fall back to the existing literal. This keeps the default behaviour unchanged and needs no new config plumbing. I am choosing this over a shared constant because a constant would still need a rebuild to change.

Each call site has to use the same property name so that both managers follow one setting. The short URLs are appended as before, so the property value probably must not end in "/". The token call still sends "" as the JWT. A test should check that with the property unset the requests still go to the old base, and that with it set both the token request and the common request use the new host.